The 关注 (followed) tab, the first tab on the social/dynamic screen, shows an empty placeholder. It should list the posts of the users I follow, page by page, under a strip of users recommended to follow. From each post I should be able to like it and follow or unfollow its author. When I'm not signed in, following should send me to login. A refused like, such as one already given, should show the server's message and leave the count alone. Without this the main tab is blank, and following from the recommended strip never reaches the follow endpoint.

Today `DynamicFollowedFragment` is a bare `BaseFragment` that inflates `fragment_screen_plain`. Opening the social screen through action code 1010 lands on an empty first tab. `JBeanAttention` and its `RecommendFollowBean` carry no fields, so there is nothing to bind even if a list existed. `AttentionSrcollView.init` only clears its row and toggles visibility. Separately, `ApiManager.userFollow` posts to `focusUser` with `attentionAction`/`targetUserId`, while the server's follow call takes `isFollow`/`userId` on `follow`. Any follow toggle wired through it would probably hit the wrong endpoint.

The tab is a paged list, and `BaseRecyclerFragment` already gives `mPage`, `onRefresh`/`onLoadMore` and `recyclerView.onOk`/`onNg`. So I switch the fragment to it with `activity_recycler`. I won't hand-roll paging. `Dynamic2AttentionHasDataAdapter` already seems to render square posts with like and attention controls, so I reuse it, not a new adapter. Posts are the same `Dynamic2SquareBean` shape the 发现 tab uses, which keeps rows consistent. A new `getFollowed(context, page, callback)` in `ApiManager` posts `page` to `followed`, mirroring `getDynamicFind`. `userFollow` gets repointed to `follow` with `isFollow`, `userId` and `userFrom`. That covers follow (1) and unfollow (-1) through one call.

`JBeanAttention` needs a `data` holding `list` and `recommendFollow`. `RecommendFollowBean` needs avatar, nickname, userFrom and userId. The recommended strip only belongs on page 1, so `adapter.setData(recommendFollow)` runs only when `mPage == 1`. Later pages just append through `addItemData(list, mPage)`. `recyclerView.onOk(list.size() > 0, ...)` ends paging on an empty page. `AttentionSrcollView` builds one card per user (avatar, name, follow button). Its button checks `UserManager.isLogin()` first and sends to login otherwise. When `recommendFollow` is null it still hides itself and returns early.

Edge cases worth holding. A like the server refuses (code 0) must toast the message and not bump the count. Following while signed out must start the login screen, not call the API. Signing in and pulling to refresh must re-read `followed` from the server, so rows show 已关注. Unfollow must flip the label back to 关注 from the server's reply.

The test drives the real path. It dispatches action 1010 from a plain activity, builds `DynamicMainActivity` from the started intent, and digs `DynamicFollowedFragment` out of `MainSocialFragment`'s child fragments. The mock dispatcher answers `followed?page=1` with the two posts, marked `followed:1` and `supportCount:3`, plus two recommended users. It answers `resourceSupport` for source 1 with count 4 and for source 2 with code 0 "已经赞过了". It answers `follow?isFollow=-1&userId=5` with `followed:0`. The test waits for three adapter items, probably the recommend header plus two posts. Then it pins down these steps in order:
- Signed out, tapping `rlUserAttention` starts `LoginVerifyCodeActivity`.
- After setting a user and calling `refreshList`, row 1 shows 已关注.
- Liking row 1 moves the praise count from 3 to 4.
- Liking row 2 shows the refusal toast and leaves its count at 3.
- Unfollowing row 1 returns its label to 关注.

A short sleep comes before the unfollow click, probably to clear a click-throttle window on the row's controls. The user is logged out in `finally` so other tests aren't polluted. At the end the decor view is drawn to a PNG under `target/screens` for a visual check of the tab.

Other follow call sites that used the old `userFollow` parameters still need a look. They now go to the `follow` endpoint with the new field names.